On the subscription checkout's payment step there is no way to use a voucher. A customer can pick a payment method and, for cards, an installment plan, and then sees the subtotal, delivery and total. They cannot type a voucher code, see whether it applies, or take it off again. Regular orders let people save with codes, so subscribers lose a discount they expect. The payment step should let them enter a code, show the applied code and its note, reduce the total by it, and allow removing it so the total goes back.

Today the payment step sets up navigation, the payment method chooser, the installment chooser and the submit button. When a checkout arrives it fills the subtotal, delivery and total, preferring the formatted strings. Nothing on this screen touches a voucher, and the layout is not bound to the view model. So even if the checkout response carried a voucher code and a note, nothing would show them.

I plan to reuse the existing DialogInputVoucher sheet rather than build a text field into the page. It already gives the app a consistent way to enter a code. On submit I put the code into viewModel.voucherCodeField, call viewModel.updateVoucher() so the checkout is recomputed, and dismiss the sheet so the answer shows underneath. For removal, the remove button calls updateVoucher() with no argument. That relies on the view model clearing the code in that case, which I still need to confirm, or add, in the view model. The row itself, rlInputVoucherCode, opens the sheet. I also set binding.data = viewModel so the layout can drive visibility of the remove button and description from observable fields rather than more imperative code here.

In the checkout rendering I show checkout.voucherCode in tvInputVoucherCode. When there is no code I fall back to the get_best_discount string, so the row reads as an invitation. I show checkout.voucherNote in tvVoucherCodeDescription. A null note should simply blank the description, and a rejected code should surface through that note rather than a separate error path. That depends on what the response carries, so I need to check it. The header comment should mention the voucher code alongside the payment method and installments.

Other pieces move with this. The layout needs the voucher row, text views, remove button and a data variable. The view model needs voucherCodeField and updateVoucher, and the checkout response needs voucherCode and voucherNote. The sheet's title string is "Masukkan Kode Voucher". The test should set up a monthly cart of two bags and open the payment step. It should wait for the undiscounted total of Rp178.200, then type a code through the sheet. It should then assert that the total drops and the code and note appear. Finally it should tap remove and assert that the total returns to Rp178.200 and the row shows the default prompt again.